When a banner config request finishes, the caller that started it can get its success or failure callback twice. This happens whenever the stored pending callback is that same caller. Each caller should be told exactly once per request, so that duplicate UI updates or duplicate handling do not happen.

In BannerConfigLoader's response handler, the success path first caches the response through DataUtil.cacheConfig. It then calls pendingCallback.onSuccess when pendingCallback is non-null, and after that calls callback.onSuccess without any condition. onFail has the same pattern. If the caller that started the request was also stored as pendingCallback, which probably happens when the same listener is registered both ways, that object gets the result twice. The cause is that nothing checks whether the two references are the same.

I'll keep the unconditional call to callback, because that caller always has to hear back, and skip the pendingCallback call when it is the same object as callback. I'll use reference identity, not equals, since the goal is to avoid calling one object twice. Clearing pendingCallback might look like an alternative, but it would change state other code may depend on, so I'm leaving it alone. The cache-before-callback order stays as it is. Tests should check that success and failure are each delivered once when the two callbacks are the same object, and twice in total (once to each) when they are different objects.